The SDK-init interceptor chain is hard to follow because parameters and locals have vague names, and each callback is copied into a throwaway local before it is checked. The wanted outcome is clear, descriptive names throughout the chain, so that maintainers can trace how control passes between steps. Behaviour must stay exactly the same.

In ProtocolUpdateInterceptor.proceed, the parameter is called `callback`. It is passed to super.proceed and then into a new UpdateQueryCallback together with the start time and the interceptor. Elsewhere in the chain the same object is called `chainCallback`, so this name does not match. I'm renaming the parameter to `chainCallback` so it reads the same as the field that UpdateQueryCallback stores. The log message, the timing and the checkOpenIdSign call stay as they are. Nothing about ordering or null handling changes here.

The rest of the chain gets the same treatment. The callback copies (`callback`, `callback2`) go away in favour of checking the `chainCallback` field directly. Single-letter parameters get real names: `i`/`str` become `errorCode` and `message` or `errorMsg`, `z` becomes `isNewVersion` or `skip`, and `j` becomes `startTime`. Dropping a local copy of a field is only equivalent if nothing reassigns the field between the check and the call. That probably holds, because `chainCallback` is final in UpdateQueryCallback, but I still need to look at the other classes. No new tests are needed. The existing init-flow tests should still pass, and they should still confirm that proceed is called once per outcome and that the reported durations are unchanged.